Google for Work settings are handled without the customer each row belongs to. In a multi-customer setup one customer's Android for Work or Google enterprise settings can't be told apart from another's. Reading these settings should carry the owning customer along with the rest.

The class keeps a single `COLUMNS` array that names the fields it handles for the GoogleForWorkSettings table. Today it lists BUSINESSSTORE_ID, ESA_EMAIL_ID, ESA_CREDENTIAL_JSON_PATH, DOMAIN_ADMIN_EMAIL_ID, ENTERPRISE_ID, ENTERPRISE_TYPE and OAUTH_TYPE, but not CUSTOMER_ID. Whatever builds selects or copies rows from that array probably never sees which customer a settings row is for. So per-customer lookups or checks come back wrong or empty.

Adding CUSTOMER_ID to the shared array is better than patching one query. Every reader and writer that iterates `COLUMNS` picks it up at once and stays consistent. I'm putting it first, so I still need to check two things. First, that nothing indexes `COLUMNS` by position, since every other entry shifts by one. Second, that the table schema really defines CUSTOMER_ID; otherwise every query built from the array fails. A test should store settings under one customer, read them back, and confirm the customer id comes along. It should also confirm that a second customer's lookup doesn't return that row.